The search response handler sets view visibility with bare integers: 8 for hidden and 0 for shown. These apply to the progress bar, the text search button, the search results list and the search layout. A reader has to remember the numeric meanings of Android's visibility states to follow the show/hide logic. Sibling classes in the same package have the same problem with visibility values and result codes. The handler should use the platform's named visibility constants so its intent is obvious on sight. Runtime behaviour must stay exactly as it is today.

Right now SearchResponseHandler calls setVisibility with raw ints in three places. The first is the failure branch of onFailure, where progressBar gets 8. The second is the success path, where progressBar gets 8 before the result list is cleared. The last is the two end states of the success path. When arrayList is empty, or searchInput is empty, textSearchButton and searchLayout get 0 and searchResultsList gets 8. Otherwise, after the SearchAdapter is attached, textSearchButton and searchLayout get 8 and searchResultsList gets 0. The values are correct, but 8 and 0 say nothing, and the surrounding comments talk about showing the text search button "instead of the list", so the reader has to translate.

The fix is to use View.GONE and View.VISIBLE, which are the platform constants those ints stand for. That means importing android.view.View. I will not add local helpers or a show/hide wrapper. A plain constant swap keeps each call site readable and matches how the other handlers in this package are being cleaned up. Those include the product list runnable, the add-ad page listener and the result callbacks that also switch -1/0 result codes to Activity.RESULT_OK/RESULT_CANCELED. Because 8 is GONE and not INVISIBLE, I must map it to GONE, not INVISIBLE. Otherwise hidden views would start taking up layout space. Likewise, 0 maps to VISIBLE.

Nothing else in the control flow changes. The onFailure case split stays as it is. So do the empty-result check and the ordering where the adapter is set before the views are toggled. A test only needs to show that the behaviour holds. After an empty or cleared-query response, the text search button and the search layout are visible and the list is gone. After a non-empty response, the reverse is true. The progress bar is gone after both a success and a type-1 failure.